The home service test only checks that the "recently booked" strip appears with a "Last Service : " label. It never checks what happens when a user taps a recent vendor. Tapping a recently booked vendor should open appointment booking for that same vendor and category, so a rebooking regression would be caught.

Right now the test confirms that recommendationsCardLayout is visible and that some text starts with "Last Service : ". The tap path is not exercised. If the click handler on recommendationsList sends the wrong vendor, or leaves out the category, nothing fails. In the strip, the first recent entry is QuickFix Plumbers, booked earlier either by the seed or by another test. That makes it a stable thing to assert against.

In a unit-test environment a RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out with explicit bounds, then click the itemView at adapter position 0. I check the intent with the existing started helper, which is expected to return an intent for HomeServiceAppointmentBookingActivity. The VENDOR_RESPONSE extra, cast to HomeServiceVendorResponse, should have the business name "QuickFix Plumbers". ORDER_CATEGORY should be "plumber". This needs the HomeServiceVendorResponse import in the test. No production code changes.